The XMPP message-handling classes refer to the Smack message type through the opaque name `b.b.a.e.e`, so nobody can tell from the fields, constructors or signatures what kind of object flows through sync and dispatch. They should use the readable Smack message type instead, with behaviour unchanged.

SyncCallback stores the incoming message in a field typed `e` and takes an `e` through its constructor, imported from `b.b.a.e.e`. QueueMessageHandler hands that same object in when it dispatches and fetches missing messages. The name says nothing, and anyone reading the callback has to trace the import to learn it is the XMPP message packet. I am replacing the import with `org.jivesoftware.smack.packet.Message` and retyping the field and the constructor parameter. That is better than leaving the short name and adding a comment, because the type then documents itself and matches PacketStorageListener, which now checks `instanceof Message`.

This only works if every caller switches at the same time. QueueMessageHandler's queue, TreeSet, dispatchMessage, putMessage and getMessage all move to `Message`. PacketStorageListener moves to PacketListener/processPacket. The remaining classes, including MessageHandler, MessageComparator and MessageEvent.toMessage, probably need a look too. No logic changes, so the build compiling is the main check. A test could still confirm that a synced message reaches the queue as the same object.